The project's logging wrapper in app.log is still called Logger2, which is awkward and unclear to anyone reading or calling it. It should be renamed to Logger so callers write Logger.getLogger(this), and every DAO that logs through it needs updating so the build keeps compiling.

This data-access class imports app.log.Logger2. It calls Logger2.getLogger(this).info to report how many records the DataHandler collected, and Logger2.getLogger(this).error when building the array fails. The wrapper class itself is being renamed to Logger in the same package. Once that happens, the Logger2 import and its call sites here no longer resolve. The fix is a straight rename of the import and both calls. getLogger keeps its signature, so the logged messages and the failure handling (setting failed and closing the reader) behave exactly as before.

Inside the wrapper, the new name collides with log4j's Logger. So the class drops that import and refers to org.apache.log4j.Logger by its full name rather than through an alias. This file uses only the app.log import, so there is no clash here. Other DAOs need the same edit, including the ones calling Logger2.of. I still need to search the rest of the project for any remaining Logger2 references. A clean compile is the main check. A test could also confirm that getLogger(this) still names the logger after the owning class.